The main tabbed screen records tab switches with the same generic tracking event used elsewhere, so analytics cannot tell a user changing tabs apart from other tracked activity. The map tab also uses a fragment that is not designed for thread-safe use. Tab changes should be reported as distinct tab-click events, and the map tab should be built on a thread-safe fragment.

Right now `onPageSelected` calls `tracker.track` with "favorites", "profile" or "map". Index 0 means favorites, 2 means profile, and any other index falls through to map. With only the generic call available, tab navigation blends into whatever else goes through `track`. I want each tab change sent through a dedicated `trackTabClick` method that keeps the same labels. That way the analytics side can tell navigation apart without my having to invent new string prefixes. The icon swapping, with the 1/0 suffixes for selected and unselected, stays exactly as it is. The tracker class needs the new method, and I still have to check that its implementation reports the event under a separate category.

In `initDatas` I'm also replacing `MapFragment` with `ThreadSafeMapFragment`. It stays in the same position, second in `fragments`, so the page indices still match up. That class has to exist and behave like a drop-in fragment. A test should check that selecting pages 0, 1 and 2 fires `trackTabClick` with the right label, and that the map page is still at index 1.